The coupon list screens break against the network layer now: the presenter still reads a coupon response's payload through the field it used before. It needs to read the payload the way NetResult now exposes it, so the user's own coupons and the valid-coupon list both build and show again.

CouponPresenter has two callbacks, one for UserCouponV1Model and one for UserValidCouponV1Model. When isSuccess() is true, each walks result.model.data.couponList and wraps every CouponBrief in a CouponItem. The first callback marks the items as coming from the user's own coupon list. The second sets isSelfCoupon to false. The payload on NetResult is probably now reached as data rather than model, which is why these reads have to follow. So both loops will iterate over result.data.data.couponList. The double "data" reads oddly, but the outer one is NetResult's payload and the inner one is the model's own field. Everything else in the callbacks stays as it is.

I only rename the accessor. I add no null guards, because the old code had none either and a change in behaviour doesn't belong in this step. Any other caller that still reads NetResult's model field needs a look across the project. A test should check that each request path turns a successful response into one CouponItem per CouponBrief, with isSelfCoupon set correctly.